The all-comments dialog still takes BaseApplication from the common library and screen-width helpers from the old standalone DensityUtils. The project is moving these utilities into the shared resource library, so this dialog needs to use those so it keeps compiling and sizing correctly.

The dialog builds its window in the usual way. It adds FLAG_DIM_BEHIND to the layout params and sets params.width to the screen width, which it gets from DensityUtils.getScreenWidth using BaseApplication.holder.getContext(). It then assigns the params again so both the dim flag and the width take effect. This file is part of a wider migration. The sibling dialog ReplayDiscussDialog and VideoPreviewController now import BaseApplication from com.valmelio.resourcelib.base and call DisplayUtils.getScreenWidth. I want this dialog to use the same helpers, so no module still depends on the old DensityUtils location.

I only swap the imports and the one call site, keeping the behaviour the same. I keep the holder.getContext() access path unchanged. Still needs a look: that the resourcelib BaseApplication exposes holder.getContext(), because WhiteUploadProgressView reads BaseApplication.instance instead. I also need to confirm that DisplayUtils.getScreenWidth returns the same value as before. A quick check should show the dialog still opening at full screen width with the background dimmed.